The ad model no longer compiles. When it creates the reward-video, splash and full-screen bindings, it passes the generic `ad` property straight into each binding's constructor, and the compiler rejects it with a type mismatch. The project needs to build again, and each binding must still receive its ad as the concrete type it expects, with no change in behaviour.

`AdModel<T : TTClientBidding>` holds `ad` as a `var`. It branches on `ad` with `is TTRewardVideoAd`, `is TTSplashAd` and `is TTFullScreenVideoAd`. Because `ad` is a mutable property, Kotlin cannot smart-cast it inside those branches, so `ad` keeps the static type `T`. `TTReWardVideoBinding(ad)`, `TTSplashAdBinding(ad)` and `TTNativeAdBinding(ad)` each expect the concrete ad type and therefore fail. The lines right after them already work around this with explicit `(ad as TTRewardVideoAd)`-style casts when setting listeners. The constructor calls are the only places missing that cast.

One option is to make `ad` a `val`, or to copy it into a local `val` before the `when`. Changing it to `val` alters the data class's public shape, and other callers may reassign it, so that needs a look first. Adding the same explicit cast at each constructor call matches the style already used in those branches and changes nothing else. Each cast sits inside its matching `is` branch, so it only fails if `ad` is reassigned between the check and the cast. A test should build an `AdModel` for each ad type and check that the matching binding field is set and its listeners are attached.